The app's Java and Kotlin sources still sit under the old root namespace `pacs.app.hhmedic.com`, but the project is moving to `pacs.app.galmenix.com`. Everything should now belong to the new namespace. That covers package declarations, imports of app classes, and references to the generated `R` and data-binding classes. This includes the consultation list fragment, the consultation detail view models, the PDF order-selection screens and the user home screen. A partial move leaves the build broken and the codebase inconsistent, so the rename has to be complete and must not change any behaviour.

Today `HHConsulationFragment` declares itself in `pacs.app.hhmedic.com.conslulation`. It imports `R` from `pacs.app.hhmedic.com` and imports its adapter, group constants, data controllers, list events, models, utils, view model, `HHMainHelp` and `HHRecyclerFragment` from subpackages of that same root. The whole project is being re-rooted at `pacs.app.galmenix.com`. Once the target classes move, every one of these fully qualified references breaks. The cause is purely the namespace, not any logic in the fragment.

I'm doing a mechanical rename of the prefix and keeping every subpackage path as it is, including the misspelled `conslulation`. I'm also keeping every class name, including the `HH` prefixes. Fixing the spelling or dropping the prefixes would turn a move into a refactor, which would be harder to review and would touch far more code. Inside the fragment only the package line and the import block change; the class body stays untouched. The same treatment applies to `HHConsDetailViewModel`, the inner discussion view model, the Kotlin `SelectOrderAct` and `SelectOrderAdapter`, and the user home fragment.

Generated classes need care. `R` and binding classes such as `ActivitySelectOrderBinding` and `HhPdfOrderItemBinding` are generated under the build's namespace, so that setting probably has to move to `pacs.app.galmenix.com` as well. The manifest component names, any reflective or string-based class names, ProGuard rules, Flutter boost route registrations and the source directory layout probably need a look too. The applicationId is a separate question that I should check before changing it. The best test is a clean build plus a search that finds no `hhmedic` package references left. A smoke run should open the consultation list, a detail screen, the PDF order picker and the user home screen.